Loading PaymentSupplierIndicatorDocument fails because its schema type handle no longer matches the compiled XMLBeans type system, so the type cannot be found when the class initializes. The bindings need to line up with the current schema resources so that documents can be parsed and built again.

At present, PaymentSupplierIndicatorDocument gets its static type by asking the type system sBB5A8E63226683B652C1BA5AF3C921F5 through its class loader to resolve the handle "paymentsupplierindicator5d83doctype". The comment before the field warns that class initialization fails when the type system is missing. The trouble is the handle: it is probably stale against the compiled schema resources, so the lookup cannot find the type. The same mismatch runs through many sibling interfaces, including ISBNDocument, UserType, LotDocument and QuoteType. Each keeps the same type system name but needs a different hex suffix on its handle.

I plan to change only the handle string to "paymentsupplierindicator5a38doctype" and keep the type system name and the class loader call as they are. I could regenerate the whole interface instead, but the mismatch is only in the handles. The other bindings that share this type system need the same update, and I still need to check the ones I have not gone through yet. A test should load each interface's type and assert that it resolves to a non-null SchemaType.